Fragments across the app reach their host activity and resources through the opaque helpers `j()` and `k()`, which makes the code hard to read and maintain. They should use the standard `getActivity()` and `getResources()` accessors instead, with no change in behaviour.

In RewardPasswordFragment, `goBack()` calls `j().finish()` and `j().overridePendingTransition(...)`. The click handler uses `j()` both as the Intent context and to start `GestureVerifyActivity` (with extra "to" = 2004) and `PhoneNumberChangeActivity`. What `j()` means is unclear from the name. It is used exactly where a host Activity is expected, so it is probably the fragment's activity accessor. I will replace each use with `getActivity()`. Behaviour should stay identical, so the intent extras, transition animations and finish order stay as they are.

This is a sweep across fragments, not a single-file fix. AnswerEditorFragment, DonateFragment and QaHomeFragment get the same `j()` to `getActivity()` replacement, and DonateFragment also changes `k()` to `getResources()`. Other fragments probably need the same treatment. I will keep the calls inline rather than caching the activity in a field, because that would be a separate design change. A null activity after detach behaves as before. A test should confirm the return button still finishes with `push_still`/`push_right_out` and that each button launches the right activity.